The update-checker and adapter helper classes use meaningless parameter names such as appupdatemanager, s, i, adapter2 and jsonexception. This makes constructors and catch blocks hard to read and review. These should be descriptive names, with no change in behavior.

In VersionCheckThread the constructor takes an AppUpdateManager named appupdatemanager and a String named s, and stores them in manager and url. The JSONException catch in run() names its exception jsonexception. None of these names say what the value is. I want owner for the enclosing manager and url for the address. Because url now shadows the field, the assignment has to be written as this.url = url. Without that it would quietly assign the parameter to itself and leave the final field unset, which the compiler should reject anyway. The catch variable becomes e, and the log call that appends its message has to be updated to match.

This is a pure rename, so the logging text, the message string and the handler call stay the same. I am applying the same convention across sibling classes. UpdateHandler, ApkDownloadThread and CommitViewHolder get owner. The click listeners get position and holder with this-qualified assignments. ViewPagerAdapter.isViewFromObject gets view and object. No test is needed beyond confirming that the code still compiles.